The presenter method `saveCrewMembers` and the model's `uploadMembers` are misleadingly named. They fetch user profiles for the given crew members and do not save or upload anything. The view callback `getSimpleActivityName` is also misnamed, since it really means "profiles loaded". The names should describe what the code actually does, so callers aren't misled.

`CrewMemberPresenter.saveCrewMembers` asks the model's `uploadMembers` for an Observable. It subscribes on io, observes on the main thread, and hands each emission to `UpdateSubscriber`, whose `onNext` calls the view's `getSimpleActivityName`. The model side collects uids and uses a `UserPresenter`, which reads as a profile fetch, not an upload. `CreateSelectMemberActivity` just refilters members in that callback. None of the three names says what happens.

I'll rename this to `loadMemberProfiles` calling `fetchMemberProfiles`, and the view callback to `onMemberProfilesLoaded`. Every use needs updating together: `CrewMemberViewApi`, `CrewGroupApi`, `CrewChatModelImpl`, `MemberListView`, `UpdateSubscriber`, the activity's call site and override, and the comments. Behaviour stays the same, including the null-Observable case, where nothing is subscribed and the view gets no callback. I'm keeping that and its comment. A test should check that each `onNext` still reaches `onMemberProfilesLoaded`, and that a null Observable produces no callback.